Several test classes each build the intent that opens a course's detail screen by hand, and the copies have already drifted: one omits the image URL, and course names and descriptions differ. I want one shared way to build it that mirrors what the course list sends, so tests don't diverge.

Right now CourseDetailTest, DownloadsTest and ContentViewersTest each construct their own Intent for CourseDetailActivity with the same extras: courseName, courseDescription, courseId, enrollId, passKey and status, plus ImageUrl in the first two. ContentViewersTest leaves out ImageUrl entirely. DownloadsTest passes "Basic Nursing" and a different description where CourseDetailTest uses "Course " plus the id and "<p>About it.</p>". I'll put one static builder in AppDriver, since every test already uses it for site setup and sign-in. It takes only the id, enrol id, pass key and status. The image URL comes from LmsStub.start().baseUrl, so I should confirm start() hands back the running stub rather than starting a second one.

This changes some inputs. DownloadsTest and ContentViewersTest will now see "Course 101" and the shared description, and ContentViewersTest gains an image URL. I still need to check that none of their assertions read the course name or description. Each caller drops its inline intent and any Intent import that becomes unused. The tests should keep passing their existing waits, such as the "Bed making" icon and the "Certificate" row appearing.